The buyback application screen (the fragment with the agreement, transfer date, application date and refund amount fields) no longer builds against the shared trade classes. It still uses an R class path, a tip helper and request/result and string helper method names that the rest of the delegate code is moving away from. It also crashes when an application date is entered while the transfer date field is still empty, for example before any agreement row has been picked. It should compile with the rest of the module, and setting the date with no transfer date should do nothing rather than crash.

Today the fragment imports R from com.app.resources and calls showTip for validation messages. It builds requests with RequestBuilder.build(...), serialises them with toBytes(), parses replies with TradeResult.fromBytes(...), and cleans row values with StringUtils.safeString. The neighbouring screens in this change are moving to RequestBuilder.create, put, build() on the result, and com.android.dazhihui.R. So this fragment has to follow the same names or it will not compile once the old ones go. I intend to swap each call one for one and leave the request codes and field keys exactly as they are. That means 12744 with 1800, 1887, 2429, 2430, 1014, 1552 and 2315, and 12750 with its own set. For the parse side I use TradeResult.parse, and for the row helpers StringUtils.nullToEmpty, which probably keeps the null-to-empty meaning. I still need to check that those two names exist on the shared classes.

For the tip, validateInputs already sits beside showMessage calls in handleResponse. Routing the two "select agreement" and "select date" prompts through showMessage keeps one way of surfacing text instead of keeping a separate showTip. The wording and the leading full-width spaces stay the same.

The real behavioural problem is in the application date's afterTextChanged. It only checks that the new text is non-empty and then calls Double.parseDouble on transferDate's text. If no row has been clicked, or clearInputs has emptied transferDate but not yet applyDate, that parse of an empty string throws. The inner block already guards the 12750 query on transferDate being non-empty, but the comparison above it does not. I could wrap the parse in a try/catch, but a missing transfer date is an expected state and not bad input. So I prefer to require both fields to be non-empty in the outer condition and update the comment to say clearInputs empties both. The inner transferDate check then becomes redundant. It is harmless, so I leave it alone rather than restructure the block.

Edge cases remain. If transferDate is non-empty but not numeric, parseDouble still throws. That is not what this task is about, and onRowClicked fills it from field 2434, which is probably always a yyyyMMdd string. When the guard now skips, applyType and refundAmount keep whatever they had and no query goes out. That seems right, because with no agreement there is nothing to price. Responses are still matched by reference to queryRequest and buybackRequest, so a skipped query cannot disturb a later reply.

Nothing else in this file needs to move. The other screens in the module get the same treatment separately, with create/put/build, header setup and the R path. I should also check that showMessage is available on TradeTableBaseFragment with a String argument.

A test should pin down several things. Entering an application date while transferDate is empty must raise no exception, send no 12750 request, and leave applyType untouched. With transferDate set and a later application date, applyType must become 延期购回, and one 12750 request must carry 1887 equal to the application date and 1800 equal to contractNo, or "" when contractNo is null. Submitting with an empty agreement or date must show the two prompts through showMessage. A successful 12744 reply must show 购回申请提交成功 and clear the inputs without triggering the crash.